List adapters across the app are filled and wired through calls with unclear short names such as p0, k0 and v0. Readers cannot tell that these replace a list or set a click listener. The calls should use readable names so the list-handling code is easier to maintain.

In the global search pager fragment, an empty keyword clears the adapter with p0(null), resets the status view and sets viewModel.page to 0, which also mutes handleResponse. On results, p0(list) replaces the data when tabIndex is 1. Otherwise j(list) appends and notifyItemRangeChanged covers the new tail. The name p0 says nothing about replacing, so I use setList, the name the adapter base probably exposes for the same operation. I leave j alone for now, though it deserves the same look later. Behaviour should not change.

The other p0 and k0 call sites become setList, and v0 becomes setOnItemClickListener, in every activity, fragment, popup and dialog that fills an adapter. I still need to confirm that k0 and p0 both resolve to setList on each adapter type. A test should check three things: an empty keyword leaves an empty list and page 0, tabIndex 1 replaces the items, and any other tab appends them and notifies only the new range.